When the main screen is recreated, for example after a configuration change or process restore, tab fragments that were opened before can come back visible and overlap the tab being selected. Only the selected tab should be visible, so the screen doesn't show stacked content.

The tab-switching code in MainActivity hides only the fragment for `currentTab`, and when `currentTab` is -1 or `TAB_NEARBY` it hides nothing. After the activity is recreated, `currentTab` is -1, probably because it is a plain field reset on creation. The FragmentManager may still bring back fragments for tabs the user visited earlier, and nothing hides them. The switch then shows the target fragment on top of whatever was restored.

I'll add a step for the `currentTab == -1` case, run inside the same transaction before the target is shown. It walks `POSITION_TABS`, looks up each tag with `findFragmentByTag`, and hides any fragment it finds. It skips the target tab and `TAB_NEARBY`, which the existing code treats specially. It also skips tab 0, which is probably managed separately; that still needs a look.

I could persist `currentTab` in the saved state instead. But that only finds the one previously visible fragment and adds state to keep in sync. Sweeping the known tags covers every restored fragment other than tab 0 at once.

On a fresh launch every lookup returns null, so nothing changes there. A test should recreate the activity after visiting several tabs and check that only the selected tab's fragment is visible.